The radial slider widget still reads its width and height through the old accessor on its layout dimension objects. The rest of the UI (the vertical slider, the game screen, the level select list) is moving to a single way of reading a dimension's current value, and the old accessor is probably going away. Once it does, this widget stops compiling. It should read its size the same way as the other widgets. Its drawing, its labels and its drag sensitivity must look and feel exactly as they do now.

RadialSlider reads its size from widthDim and heightDim everywhere it needs it. In onDraw it uses them to place the arc. In the wide layout the arc takes 65% of each axis and sits at 45% of the leftover height. Otherwise it takes 80% and sits at the bottom. Both layouts also draw the title strip, and the wide layout adds the value label strip. In the touch handler, the dominant drag delta is divided by heightDim, so sensitivity scales with the widget. In redraw the label text is drawn again, and the arc is drawn from the arcX, arcY, arcWidth and arcHeight that onDraw stored last. Every one of these reads goes through get().

The need is consistency with the dimension API the rest of the UI is adopting. VerticalSlider, GameScreen and LevelSelectScreen now read widthDim and heightDim through evaluate(). They previously used get() or getValue(), GameScreen and LevelSelectScreen on differently named fields. The dimension type probably no longer keeps get() as its public way to read a value, so this widget has to follow or it breaks the build. Nothing about the layout math itself is wrong.

I'll do a straight substitution of evaluate() for get() at every call site. Every factor stays as it is: .65, .45, .8, .13, .87, .1, .15 and .11. The code does suggest an alternative, because onDraw reads the same two dimensions a dozen or more times. I could pull them into local width and height floats at the top of onDraw and redraw. That would be cleaner and might save work if evaluate() really computes something. But it changes the shape of the code during what should be a purely mechanical migration. It also assumes evaluate() returns the same value within one frame, which I haven't confirmed. I'll keep the calls inline, as VerticalSlider and GameScreen do, and leave caching as a possible later cleanup.

The edge cases are the ones that already exist, and they should behave the same. The drag handler divides by heightDim.evaluate(), so a zero height behaves exactly as it did with get(). redraw still relies on arc geometry left over from the last onDraw, and it does not recompute the arc position, so a resize between the two calls behaves as before. If evaluate() differs from get() in any way, such as returning a value that is freshly resolved rather than cached, I still need to check that the dimension's documentation covers it. That is the only real risk here.

Beyond this file, any remaining get() callers on dimension objects elsewhere in the project still need a search. The same goes for anything else that subclasses AbstractSlider, so the old accessor can be retired cleanly. The neighbouring screens are also moving from TextPainter to TextLabel and from MathUtil to libGDX's MathUtils. This widget already uses TextLabel, so it needs no import change.

A test should pin down that, for a fixed width and height, onDraw produces the same arcX, arcY, arcWidth and arcHeight in both layouts. For the wide layout with a 200 by 100 widget, that means an arc of 130 by 65, centred horizontally, with arcY at 15.75. The label rectangles passed to TextLabel.drawCentered should also be unchanged. A second check should confirm that a given pointer delta yields the same normalized drag distance. That distance is the dominant axis delta divided by the height, with vertical drags negated, and it is accumulated as an absolute value into dragDistance.